The housing loan apply screen's binding still declares its nearby-district selector, btnNearbyDistrict, as a SelectHintButton. Other screens' selectors, such as transfer-from account, repay-from and purpose pickers, are being moved to the AccountSpinner widget. The binding field and its constructor parameter should use AccountSpinner so this screen matches the rest, and the layout inflation and casts must stay consistent with that type.

Right now FragmentHousingLoanApplyBinding declares btnNearbyDistrict as a public final SelectHintButton. Its protected constructor takes a SelectHintButton in that slot and assigns it straight to the field. Sibling bindings are moving their selector fields to AccountSpinner, including HousingLoanOverdueRepayBinding, BakongWalletTransferBinding, FragmentBakongAddFavoriteBinding and FragmentFundsTransferFrameBinding. If this one keeps the old type, any concrete subclass or layout that now supplies an AccountSpinner will fail to compile or will fail its cast. So I change both the field type and the matching constructor parameter, and the parameter order and the other parameters stay exactly as they are. I could wrap or adapt the widget instead, but the field is assigned directly from the constructor, so a plain type change is the least invasive option.

Other parts of the project still need a look. The concrete implementation class probably casts an objArr entry to SelectHintButton when it calls this constructor, the way TransferConfirmBinding did, and that cast must become AccountSpinner. The layout XML for this fragment should declare the matching view class. Fragment code that calls SelectHintButton-specific methods on btnNearbyDistrict needs checking against AccountSpinner's API. A test should inflate the layout and assert that btnNearbyDistrict is a non-null AccountSpinner.